The binding classes for our screens and list items compare incoming variable ids, and notify property changes, using bare integers such as 32 for `isReply` in the customer activity binding. Those numbers are only correct for one particular id assignment. As soon as a binding variable is added or renamed, the ids shift, and `setVariable` silently returns false or notifies the wrong property. We want every binding to refer to its variables by their symbolic ids so that it stays correct when the variable set changes. Local names should also match the `android.databinding` package the project actually uses.

Today `ActivityCustomerBindingImpl.setVariable` checks `32 == variableId` before calling `setIsReply`, and `setIsReply` calls `notifyPropertyChanged(32)`. A comment explains that 32 is the id for `isReply` and that other ids return false. That comment is the only thing tying the literal to the variable. The same pattern appears in the other binding implementations: 20 for `onClickListener`, 46 for `staff`, 31 for `detail`, 17 and 28 for `isAdable` and `name`, 11 and 47 for `checked` and `lockname`, and so on. The scan-gateway binding even tests `fieldId == 0` for the "everything changed" case.

The underlying problem is that these integers are positions in the project's id table, which is `com.quavatec.android.client.BR`, and that table gets renumbered whenever a variable is added anywhere. Nothing fails at compile time when the numbers drift. A stale literal just makes `setVariable` return false, or makes a listener hear about the wrong property. Several ids have probably drifted already, because some of these literals, such as 46, 47 and 50, look higher than a small variable set would need.

The fix is to import `BR` in each binding and replace every literal with the matching field: `BR.isReply`, `BR.onClickListener`, `BR.staff`, `BR.detail`, `BR.isFailure`, `BR.isAdable`, `BR.name`, `BR.checked`, `BR.lockname`, `BR.viewModel`, `BR.show`, `BR.user`. The zero check becomes `BR._all`. Once I do this for `isReply`, the explanatory comment becomes redundant, so I drop it. I considered the obvious alternative of correcting the numbers and keeping them. It would only move the breakage to the next change, and it leaves readers needing comments to decode the values. Symbolic references make the compiler catch a missing or renamed variable.

While I am in the customer binding, the locals in `executeBindings` are named `androidxDatabindingViewDataBindingSafeUnboxIsReply` and `feedbackAndroidxDatabinding…`. The project imports the `android.databinding` package, so the `androidx` prefix is misleading. I rename them to the `android` form. This is a rename only. The `0x3L` mask checks, the `0x8L` dirty-flag branch, the choice between `ic_feedback_red_pot` and `ic_feedback`, and the `setDrawableStart` call all stay as they are. The drawable is still reapplied on every pass where those flags are set, which the existing comment describes.

Each file needs its own import and its own field names, and the names must match the variables exactly: `isAdable` and `lockname` are spelled that way in the layouts. The binding classes not covered above still need a look for the same literal pattern. For tests, I want to pin down three things for a representative binding. First, `setVariable(BR.isReply, true)` returns true and updates the value. Second, an unrelated id returns false. Third, a registered property callback receives `BR.isReply` on `setIsReply`. A similar check should confirm that the scan-gateway binding reacts to `BR._all` on its observable list.